In the database implementation class, the lazily created DAO fields have swapped, misleading names. The field holding the LastMsgIdDao is called familyDao, and the field holding the FamilyMsgIdDao is called lastMsgDao. Anyone reading or maintaining the DAO accessors can easily mix up which cached instance belongs to which DAO, and so introduce bugs. Each field name should match the DAO type it holds. Behaviour must stay exactly the same: same accessors, same lazy, synchronized creation, same instances returned.

Right now the class keeps volatile cache fields for its DAOs. getConversationDao checks familyDao, and if it is null it creates a LastMsgIdDao_Impl under synchronized(this) and returns it. getFamilyMsgIdDao does the same with lastMsgDao and FamilyMsgIdDao_Impl. The logic works, but the names are crossed. The comment above getConversationDao even has to point out that the LastMsgIdDao is stored in familyDao. That is a sign the name is fighting the reader.

I'll rename the fields after the types they hold: lastMsgIdDao for LastMsgIdDao and familyMsgIdDao for FamilyMsgIdDao. I'll update every read and write in both double-checked locking blocks, and fix the comment so it names the new field. I considered renaming the accessor getConversationDao as well, since it also doesn't match its type. But it overrides a method declared in AppDatabase, and callers elsewhere probably use it, so changing it would spread beyond this class. The fields are my target here. Both are public, so I still need to look for any outside code that touches familyDao or lastMsgDao directly. It would break at compile time, which at least makes it easy to find.

The main risk in a swap like this is renaming only some occurrences and leaving a block that checks one field but assigns the other. Returning the wrong type would not compile because the two fields have different types, but the mix-up could silently create a new instance on every call. So each accessor has to use its own field consistently in all five spots. A simple test should call each accessor twice and check two things: the result is an instance of the expected _Impl class, and the same instance comes back both times.